The phone duty appointment screen is fragile. If a user adds or removes a duty slot and leaves the screen before the server answers, the success callback runs against a torn-down view and the app can crash. The pages inside the date pager are also handled by the wrong fragment manager for a nested fragment. This makes their lifecycle and state unreliable. Both should be robust when the screen goes away mid-request.

Right now `init()` builds `AppointmentDateListViewPageAdapter` with `getFragmentManager()`. Since `AppointmentPhoneDutyFragment` is itself a fragment, its pager pages end up attached to the parent's manager and not its own. They don't follow this fragment's lifecycle, and they can linger or get restored in the wrong place. Switching to `getChildFragmentManager()` is the standard fix for fragments hosted by a ViewPager inside a fragment. I'll leave the adapter and the offscreen limit alone.

The crash risk is in the `onSuccess` callbacks of `postAllocation` and `deleteAllocation`. They call `mListView.getFirstVisiblePosition()` right away. If the view has been destroyed by then, `mListView` is probably null, and that call throws. I'll add a null check on `mListView` at the top of each callback. On that path I still call `dismissDialog()` so the progress dialog doesn't stay stuck, then return without reloading. I considered checking `isAdded()` or cancelling the requests. A null check on the very field being dereferenced is the narrowest guard, though, and cancelling would need support from `HttpSyncHandler` that I haven't confirmed. The error paths probably deserve the same review.

A test should start an add or delete, destroy the view before the response arrives, and check for no crash and a dismissed dialog.